The nominee form binding exposes its toolbar only as a plain androidx Toolbar. Screens that use it cannot reach the title text or the back button without looking those views up by id themselves. The binding should hand out the toolbar's title and back button directly, as typed fields, so callers can set the title and handle back taps.

Today NomineeFormBinding2 keeps the Toolbar passed to its constructor in a public field and nothing more. The toolbar layout holds a TextView with id tvTitle and an ImageView with id ivBack, but the binding gives no typed access to either. So any caller that wants to set the title or wire up back navigation has to call findViewById on the toolbar. The same need shows up in SelectOnboardingUserBinding, where the toolbar field becomes a small nested holder of title and button. I follow that pattern here: the public toolbar field turns into a nested ToolbarViews with a final title and a final backButton, built from the Toolbar view.

I keep the constructor signature unchanged, still taking an androidx Toolbar, so whatever builds this binding does not change. Only the field's type changes. Code that reads toolbar as a Toolbar, for example passing it to setSupportActionBar, will probably stop compiling and needs a look. findViewById returns null if the toolbar layout lacks tvTitle or ivBack. A test should check that title and backButton resolve to the views with those ids inside the toolbar.